Saving an image from the slide viewer breaks when the download fails, for example when the server no longer has the picture. The failed save should end quietly: the wait dialog closes, no "saved" toast appears, and no half-written or empty file is left in the user's gallery. Today a failure can crash the screen and leave a broken file behind.

The download task's doInBackground wraps everything in one try. Any exception is logged and result stays null. The two streams are declared without values and never closed on that path. Whatever part of the file was already written also stays on disk. Then onPostExecute calls result.equals("saved"), which throws on a null result. So the progress dialog is never dismissed and the activity probably crashes. The fix needs to cover both halves. In onPostExecute I will flip the comparisons to "saved".equals(result) and "exists".equals(result). A null result then falls through with no toast, and progressDialog.dismiss() still runs while the activity is not finishing.

In the catch block I need the streams to start as null so I can close whichever ones were opened. I will ignore any close error. The partial file should be deleted only when the output stream was actually opened. That way an earlier failure, or the "exists" case, which probably never opens it, does not remove a real file. savedFile is probably a field set before the stream opens; that still needs a look. The test should save an image the backend lacks, wait for the dialog to close, and check that there is no toast and no saved file.